The helpers this class uses from the `valmeDor` package have names that say nothing about what they do. Nearly every helper is called through the same method name, `manpowerKnobSuperveneMutuals`, on a different unclear object, so a line such as the distance calculation or the bubble-sort bound cannot be understood without opening each helper. I want every call site here, and in the other classes that use these helpers, to read clearly from the names alone. Nothing may change at run time: the same arguments and results, the same printed and logged text, and the same order of calls.

Today this class reaches into `valmeDor` for about sixteen small helpers. Each one sits on its own object, and almost all of them expose a single method with the same name. The seeded integer used for `c`, the inner bound of each bubble sort, and the cosine, sine and atan2 steps of the distance formula all look the same. So do the absolute difference in the nearest-value search, the error reporting in both catch blocks, the coroutine scope creation, and the string-builder and list-update helpers. The only thing that separates them is an object name that carries no meaning. Overload resolution does the rest, so a reader cannot tell which operation runs where.

The fix is a rename in the `valmeDor` package, followed by an update of every caller. Each helper gets a name that describes its result. Seeded random becomes `SeededRandom.nextSeededInt`, and the sort bound becomes `RemainingCount.remaining`. The trig pieces become `CosineScaler.cosineProduct`, `SineScaler.sinScaleOffset` and `Atan2Scaler.atan2Scaled`. Logging and reporting become `LogErrorBuilder.logAndBuild` and `ErrorReporter.report`, and the list updates become `FloatListSetter.setDifference` and `FloatListDifference.setRelativeDifference`. Two helpers don't need an object wrapper at all, so they become top-level functions, `sumTail` and `formatArgs`, imported directly. I'm keeping each helper's parameter list and argument order exactly as it is. That way every call site changes only its receiver and method name, which is easy to review and cannot alter behaviour. I considered inlining the helpers, for example writing `Math.abs` in place of the difference helper, but that would be a larger, riskier edit that changes many files' logic at once. A rename keeps the result identical.

The main hazard is mapping each old object to the right new name. Several old names take quite similar arguments: `gaddedEarsMouldering` and `taxidermistGoredTelecast` both take three ints, and `bryophyteWaveringlyJaped` returns something that is then passed to `.toDouble()` or `.toLong()`. I have to map by the helper's definition, not by how a call looks. Swapping `Arithmetic.combine` with `ArithmeticText.combine` would still compile if the types happened to line up, so I will check each one against its body.

The fully qualified calls in the catch blocks need care too, and so does the `launch` site. The old `valmeDor.habeasMartensLimit` helper shares its name with the type of this class's `apis` parameter. I must rename only the `valmeDor` one and leave `apis` and its own `manpowerKnobSuperveneMutuals` calls untouched. Those calls belong to a different type and are out of scope.

Other classes in other packages import the same helpers, and they need the same treatment in the same change, or the build breaks. That includes the `unpicksHistrionicsDeclaimed` class, the `notarisedHistolyticPerennialCaterwaul` class and `canopyingAstronautsHippopotamuses`. Two of those also use a helper in `miviNia` with the same method name, which is probably worth renaming alongside. I'll replace each file's import block with the new names and drop any import that is no longer used.

A test should pin the observable output before and after. With the seed 1000 the seeded integer must match. The sort traces from the format helper must produce the same "Pass-%d-Step-%d" lines. The inner sort bound must still keep `j + 1` below `strings.size`. The list setters must leave `strings` in the same state for `some` values of 2, 3 and others, with `c` both zero and non-zero. The distance value appended to `strings` should also be compared for fixed inputs.